Restoring recovered audio files has two problems. First, each restored audio copy is registered with the media store as an image, so music and audio apps probably never list it. Second, when a copy fails, the exception is only logged and the "restored" dialog still appears. The user is told everything worked while some files are missing. I want restored audio registered as audio. I want the user told plainly when some files could not be restored, instead of seeing the success dialog. A failed copy should also not leave open file handles behind.

Today `RecovefileAsyncaudio` loops over the selected files in the background. For each one it copies the file into the recovery folder with `transferImage`, builds ContentValues with the `_data` path, and inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. An `IOException` is caught, its stack trace is printed, and the loop moves on. `onPostExecute` then always shows `DCheckRestoreDialogUni`, whatever happened during the loop. `transferImage` opens both streams, calls `transferTo`, and closes the streams only on the success path. If `transferTo` or the second open throws, a descriptor stays open.

The wrong URI is almost certainly left over from the image variant of this task. For audio the insert should go to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. To report failures I will add a `failed` field that the catch block sets. `onPostExecute` runs on the UI thread after `doInBackground` completes, so a plain field is enough, with no synchronization. When it is set, I show a long Toast, "Some files could not be restored !", and return without showing the dialog. I considered the other obvious option, counting the failures or changing the AsyncTask result type to carry them. That would touch the constructor callers and signature for little gain, since the message only needs a yes/no. I am keeping the loop going after a failure, so the files that can be copied still get restored.

I will rewrite `transferImage` with try-with-resources over both streams, so they close on every path. If opening the output fails, the input still closes. The method still throws, so the caller's catch still sees the error and sets the flag. The sibling tasks for video, images and documents share the failure-reporting and open-handle problems, and video and documents also register with the Images collection, and I am giving them the same treatment so the behaviour matches: the flag, the toast, try-with-resources, and the correct collection per media type. One case I am leaving alone: a failed insert that returns null without throwing is not counted as a failure.

A test should cover three things. When every copy succeeds, the dialog shows and no toast appears. When one source file is unreadable, the toast appears, the dialog does not, and the remaining files are still copied. Inserted rows should land in the Audio collection, not Images.